Some account tests are flaky. When they tap a settings row on the settings screen (nickname, avatar) too early, the app refuses with "系统管控原因无法修改" because the platform's control flags have not loaded yet. The expected screen never opens and the test times out. The tests should wait until the tap is allowed, so they pass reliably.

Today ProfileTest clicks nickname_rl or head_rl on SettingActivity once, then waits for the next started activity. The nickname case uses awaitStarted. The avatar case uses an inline await that matches a "com.luck.picture" class-name prefix. If the platform flags are still in flight, the click only shows a toast, and nothing is ever started. I'll add a shared helper to AccountTestBase. It clicks once. Then, while ShadowToast reports the refusal message, it idles the main looper for 50 ms, sleeps briefly, and clicks again, up to 200 retries. After that it awaits a started activity whose class name starts with the given prefix.

I match on a prefix rather than a class because the gallery belongs to a third-party library. I also guard against a null component. Both ProfileTest sites switch to the helper, and the nickname case passes the full class name. One edge case: if ShadowToast.showedToast stays true once any such toast has appeared, the loop simply runs to its cap. That should be checked. The await still decides whether the test passes or fails.